When an employer whose account has no ID card number on record publishes a labour job, the form only checks the company name. It should also stop the publish and say "身份证不能为空" when the ID card field is empty. That field should stay blank rather than being prefilled. Without this, a job can be published with no ID card behind it.

Today the labour employer test only covers the missing company name. It fills in money and content, taps btn_publish, expects "公司名称不能为空", and checks that no activity starts. Nothing covers a user who has no ID card number on record. Whether the publish form then leaves ed_company_number_card empty and refuses to go on still needs a look in the form's fragment. So I am widening that same test rather than adding a new one: it uses the same user and form, and the second step only makes sense once the first error is cleared.

After the name error, the test should assert that ed_company_number_card reads as an empty string. It then types a company title, taps publish again, and expects "身份证不能为空". The final check stays the same: no activity was started, so neither refusal left the screen. The order matters, because the name check comes first, so the title has to be filled before the ID card message can show. The method name should now cover both refusals. The test needs a TextView import to read the field's text.